The add-friend test does not really exercise adding a friend the way a member does it. It builds the screen from a hand-made intent that already carries a name, and it only types an e-mail. That leaves two gaps. Nothing checks that the friends overview's invite button actually opens this screen with the arguments the screen expects. Nothing checks that a malformed e-mail shows its validation message once the member leaves the field. The test should start from the friends overview and tap "Invite". It should fill in both name and e-mail, see the invalid-address error, correct the address, and still see the screen close with OK.

Right now the test in AddFriendActivity's suite creates an Intent by hand with an "ArgName" extra of "Sam Friend". It builds the activity from that intent and fetches AddFriendViewModel with AddFriendArgs(null, "Sam Friend"). Then it only calls emailField.onValueChange before onSubmit. So it assumes what the overview passes, and it never touches the name field or the e-mail validation. If the invite button started a different activity or dropped the extras, the test would not notice.

I want the test to follow the real path. The FriendsOverviewTest already knows how to open EvriBexFragment through the referrals deep link on UserProfileNavigationActivity. I'll lift that setup into a top-level openFriends() there and reuse it. That is better than copying the NavHostFragment lookup into a second test. From the friends view I wait until "Alex" is rendered and tap "Invite" with tapText. Then I wait on the shadow application until an activity has been started, and build AddFriendActivity from that recorded intent. Because the overview passes no name, the view model is now requested with AddFriendArgs(null, null). The onboarding and profile tests get the same treatment, so the pattern stays consistent.

For the form, I take one uiState snapshot and drive nameField with "Chris". I give emailField "chris-at-example" and then call onFocusLost, as leaving the field would. The check is on the rendered decor view, not on state: it waits until "Enter a valid e-mail address" appears among composeTexts. That pins down that the error is actually shown, not just computed. Then I set a valid address, "chris@example.com", submit, and keep the existing wait for activity.isFinishing. Reusing the single snapshot is probably fine as long as the field callbacks route into the view model rather than into a frozen copy. That needs a look if the error never appears.